Notifications in NotificationRegistry reach a listener only when the sender passes the very same String instance that the listener registered under. A name built at runtime, read from input, or created with new String never matches. Any string with the same characters should deliver the notification.

Each registry entry holds a Pair whose first element is the notification name and whose second is a Consumer. When a notification is sent, the loop walks the entries and compares getFirst() to the key with ==. That checks reference identity, so it only works when both sides happen to be the same interned literal. Concatenated, substring-derived or deserialized names fail silently, and the Consumer is never called. The existing comment even points this out as a limitation. I'll switch the comparison to content equality and update the comment to match.

I'm choosing Objects.equals over calling key.equals(...) because the key or the stored name could be null. Objects.equals handles both and keeps null matching null, which is what == already did for nulls. The raw Pair and Consumer casts stay as they are. A test should register a listener under a literal name, send with new String of the same text, and assert that the consumer gets the data. A second test should check that a different name still does not trigger it.